The Robolectric test classes that drive the app's screens (the notebook tests, the note tests and the start-up test) each carry their own copies of the same plumbing: idling the main looper, getting the Realm, storing objects, launching the launcher screen, following a started activity, pressing Back, tapping a popup-menu item, finding a view by type and reading the settings row. Each also repeats the snackbar reset that runs before every test. The copies have already drifted apart. I want one shared set of these steps that every screen-driving test uses, so fixes land once. The tests' behaviour must not change.

Right now NotebooksTest defines privately a @Before `forgetOldSnackbars` that nulls the static `snackbarManager` field through reflection. It also defines `idle`, `realm`, `launch`, `follow`, `store`, `find`, `jpegBase64` and `settingsRow`, and its `rowMenu` works the popup by hand: it idles, takes the latest PopupWindow, asserts that it is showing, finds the ListView, performs the item click and idles again. NotesTest repeats most of this, and StartTest spells out `Robolectric.buildActivity(BookActivity.class).setup()` plus a looper idle and an inline Realm query for the settings row. The copies are no longer identical. NotesTest's `store` uses `copyToRealm` where NotebooksTest uses `copyToRealmOrUpdate`, and its `follow` asserts non-null with no message.

I'll pull all of this into an abstract base class that the three tests extend. It holds the snackbar @Before, `idle`, `realm`, `store`, `settingsRow`, `launch`, `follow`, `back`, `popupItem` and `find`, and probably the JPEG helper too, since it needs the same Bitmap and Base64 imports. I'm using inheritance rather than a static utility class because of the @Before. JUnit runs a superclass's @Before methods for every subclass test, so the reset is written once and can't be forgotten in a new test class. A utility class would still leave each test re-declaring that hook. The base also carries `@RunWith(RobolectricTestRunner.class)`, so StartTest can drop its own runner annotation. The helpers are package-private statics, which the same-package subclasses call unqualified, so call sites read the same as before.

In NotebooksTest, `rowMenu` keeps its own first step of clicking the row's `ib_bookLayoutEditDelete` button, then hands the rest to `popupItem(index)`. That idles, asserts the popup is showing and clicks the item, so the sequence matches today's. `snackbarText`, `settings`, `fragmentIn` and `prefs` stay local because only this test uses them. Then the imports that only served the moved helpers go: Bitmap, Looper, Base64, ViewGroup, ListView, PopupWindow, Before, Robolectric, ByteArrayOutputStream and Realm.

The main trap is leftovers. A subclass can't keep a private static with the same signature as a package-private static in the base. Java rejects that as weaker access, so every duplicate has to go, not just the ones I'm reworking. The other thing needing a look is the `store` divergence. NotesTest moves onto `copyToRealmOrUpdate`, which is probably harmless unless one of its tests relied on an insert failing for a duplicate key. NotesTest's `follow` also gains a failure message, which changes no outcomes.

StartTest shrinks to calls of `launch()` and `settingsRow()`. Its check that a second launch keeps the stored `nextAdTime` still reads through the same Realm default instance.

There's no new behaviour to pin down here. The whole suite should pass exactly as before, with the same number of tests. The cases to watch are the row-menu delete and edit flows, which still go through the shared `popupItem`. Snackbar undo tests run in sequence should also still see a fresh SnackbarManager, which shows the inherited @Before is actually running.